Custom stickers in picture templates build their path through `FileUtil.R0`, a name that says nothing about what it returns. The same FileUtil helpers are being renamed elsewhere. These two call sites should use the clearly named parent-directory helper so the path logic reads plainly and stays consistent.

In StickerInfo, when a replace param or template param has `getIsCustom()>0`, the code marks the sticker as custom. It then sets its path to `FileUtil.R0(templatePath)` plus `File.separator` plus the param's relative path. From how it is used, `R0` probably returns the directory that holds the template file, but the name gives no hint of that. Elsewhere, path helpers are moving to descriptive names. In NvAssetManager, `getParentPath` is already how the parent directory is taken for the decompress path, and GL3DModelLayer is moving from `getFileDir` to `getParentPath`. So the natural fix is to call `getParentPath` at both places here, rather than keep `R0` or add another alias.

I still need to confirm that `getParentPath` returns the same value `R0` did, including no trailing separator. Otherwise the joined path gains a double slash or loses a segment. The dynamic flag logic is unaffected. A test should check that a custom sticker's path equals the template's parent directory joined with its relative path, for both branches.